TaskActivity keeps a `request` field holding the last network subscription, yet every subscription is also added to the composite disposable. The field is reassigned by the initial load, each refresh and each coin collection, so it only ever points at the latest call. Its only other use is a second, redundant dispose in onDestroy. That makes the code read as if it tracks one request when it does not. The cleanup should be plain: every task-list and award request is released exactly once, through a single mechanism, when the screen is destroyed.

TaskActivity starts three kinds of RxJava calls. The initial load calls getTaskList(true), refreshTasks calls getTaskList(false), and the coin-collection path calls awardDailyTask. Each call assigns its Disposable to the `request` field and then passes that field to `disposables.add(...)`. In onDestroy the adapter is released, `request` is disposed if it is not null, and then `disposables.dispose()` runs. The field adds nothing. The composite already holds every subscription, including the one `request` happens to point at, so disposing it separately only repeats work the composite does. The comment in refreshTasks admits that each request overwrites the field. A reader could easily think `request` is meant for cancelling an in-flight call, but nothing reads it that way.

I will remove the field and pass each subscribe chain straight into `disposables.add(...)`. That makes the composite the single owner of every subscription. The other option the code suggests is to make `request` meaningful, for example by disposing the previous refresh before starting a new one. That would change behaviour, because an award request could be cancelled by a refresh, and nobody has asked for that. Keeping the existing semantics, where every call runs to completion unless the activity is destroyed, is the conservative choice. Once the field is gone, the `Disposable` import is unused and goes too.

onDestroy then shrinks to the adapter null check plus `disposables.dispose()`. The comment there currently says "either field" can be null for a logged-out user who leaves onCreate early. After this change only taskAdapter can be null, so I reword the comment. The composite is final and created at field initialisation, so it is never null, and disposing it when nothing was ever added is harmless. The refreshTasks comment also needs rewording, since there is no longer a field being overwritten. The subscriber bodies, the ServerResponseConsumer callbacks, the progress dialog handling and the schedulers all stay as they are. Only where the returned Disposable goes changes.

Edge cases: a subscription that finishes normally stays in the CompositeDisposable until destroy. That was already true, because the old code added each one as well, so memory use does not change. After `disposables.dispose()`, any later add would dispose the new item immediately. That was also true before and only matters if something subscribes after onDestroy. In the award path the progress dialog is dismissed inside the callbacks. If the activity is destroyed mid-request, disposal means those callbacks never run, just as before.

A test should check three things. First, destroying the activity while a task-list refresh and an award request are both pending disposes both. Second, neither callback fires afterwards, so no statusView update happens and no collect-fail dialog appears. Third, a logged-out user who leaves onCreate early can still be destroyed without an exception. It would also help to check that several quick refreshes each complete and update the adapter, which confirms nothing is being cancelled implicitly.